The search boxes for the statement (extrato), the Pay statement and the partner companies only ever narrow results. If you type a wrong letter, the list empties, and deleting that letter does not bring the matches back until the box is fully cleared. Each search should always run against the complete list, so correcting a typo widens the results again.

The three search functions in MainViewModel each keep a full copy of their list (_extratoFilter, _extratoPayFilter, _empresasFilter). On blank text they restore from that copy, but on non-blank text they filter _extrato, _extratoPay and _empresas. Those are the lists the previous search already wrote to. So results shrink with every keystroke, and removing a character cannot recover entries the earlier search dropped. The empresas comment even describes this narrowing as intended. The fix is to filter the full copy in the non-blank branch too, and to reword that comment so it says each search starts from every company. I could instead clear the list first or track the previous query. Reading from the copy the blank branch already uses is simpler and keeps both branches consistent. The Pay branch's null handling for empresa and cliente stays as it is.

Tests should type a query with one extra wrong character, expect an empty list, delete that character, and expect the match to return. That goes in PartnersTest for companies and WalletTest for the statement. The keys helper probably needs to skip setText("") when the field is already empty, so it does not fire a needless change event.